Profile image uploads to Google Storage are typed as if the upload returns a string body. These endpoints probably answer with no useful body, so the call's type does not match the response. The wanted outcome is that the upload is treated as a call with no response body, consistent with other body-less calls in the app, so success is judged by status alone.

Both upload paths in GoogleStorageDAO build a RequestBody from getStringImage(bitmap), create a RetroGoogleStorageDAOService, and store the result of putProfileImage in a Call<String>. One path uses getGoogleUrlRetrofit with just filePath. The other uses getUrlRetrofit with a header. Other DAOs use Call<Void> for body-less endpoints: the AuthenticationDAO signup, resend and password-reset calls are moving to it, and checkNickname in MeDAO already returns it. So the same treatment fits here. The upload probably returns an empty body, and a String type would ask the converter to read something that isn't there.

I will change both locals to Call<Void>. The service interface's putProfileImage overloads have to return Call<Void> too, and that change belongs in the service file. The callbacks still wrap RetroResponseListener<String> through RetroCallBack with the diamond operator. I still need to check that RetroCallBack accepts a Void call paired with a String listener, and what response value the listener's onResponse gets on success. A test should confirm that a successful upload with an empty body reaches onResponse, and that a failing status reaches the error path.